The suggestion controller no longer matches the classes it works with. It calls a suggestion-card binding method, a synced-photos field and a permalink transition callback under names those classes have since renamed, so it does not build. It should use their current names, with no change in behaviour.

When a suggestion is bound, the controller hides the overlay, resets the card's alpha to 1.0, hands the display unit to the suggestion card through bindDisplayUnit, and wires up the tap, button and NUX listeners. When the caller is "SyncEditPhotoPermalink", it reads currentViewHolder. If that holder's photosSyncedListener has photos, it adds a SuggestionViewHolder$PermalinkTransitionCallback and marks that transitions exist. In the related classes the names are shifting: the card's NUX dismissal becomes setNuxVisible, and the listener calls become onExpand, onCollapse and isExpanded. The members the controller uses are probably renamed in the same way, so its references point at nothing.

I am only renaming. The card call becomes setSuggestionDisplayUnit, the list check reads photos, and the callback becomes RevealCardTransitionCallback, taking the same view holder. I am not reworking the logic. The caller check, the emptiness condition and the hasTransitions flag stay exactly as they are. I still need to confirm that the new callback has a constructor taking a SuggestionViewHolder. A test should check two things: binding passes the display unit to the card, and the transition callback is added only for that caller when the photo list is not empty.